The mod-option comparison in SPItemModelView uses throwaway names such as item2, list1, list2 and it2. The checked-option combo check is hard to follow, and the doc comment on the compare helper refers to a parameter by an unhelpful name. Rename these locals and the parameter so they say what they hold: this item's checked options versus the other item's. Behaviour must stay exactly the same, since cart items are matched with this logic.

Right now the private extension List<SPMCartItemModOption>.compare takes a parameter called item2. It returns false when the sizes differ. Then, for each element of the receiver, it scans item2 with a labelled inner forEach and adds the element to listTemp on the first equal match. The doc comment already notes the quirk: matches are not one-to-one, so [a, a] and [a, b] compare equal. The caller fills list1 and list2 with the options that have mIsCheck set, from this.mModOptions and other.mModOptions, and returns false when list1.compare(list2) fails. None of these names says what the collection holds, so a reader has to trace each one back to its source.

I'm only renaming. item2 becomes otherOptions, and the doc comment follows it. it2 becomes otherOption. list1 and list2 become checkedOptions and otherCheckedOptions. I'm keeping the implicit it for the outer element and leaving the labels modItem and modItem2 alone, so the early exit out of the inner loop keeps working. I'm not touching the non-one-to-one matching. Fixing it would change which cart items merge, and that belongs in its own change. Every name is local or a parameter of a private function, so nothing outside this file should need updating. Any existing test on item equality should pass unchanged.